The binding class for the learning card stack row has fallen out of step with its layout and parent binding. It still refers to the old front and back frame names and to the old name of the included front card (`stats`). It also lacks the variable and field-change hooks the data-binding base expects. The row should build again and correctly invalidate, report pending work for, and execute both included bindings.

Today `LearningCardStackBindingImpl` clears tags on `backLayout` and `frontLayout`. It treats `stats` as the contained front include. `invalidateAll`, `hasPendingBindings` and `executeBindings` each route through `stats` and `includedCardBase`. The row layout's views were probably renamed: `backFrame`, `frontFrame`, and an include called `includedCardFront`. So `CardStackRowBinding` likely no longer exposes the old names. The sibling grid-word binding is moving the same way, from `title` to `includedGridWord` and from the layout names to the frame names, so I keep the two consistent. The constructor still casts `bindings[3]` to `StatsBindingBase`, and the positional order passed to super is unchanged. I still need to check that `includedCardFront` is declared with a compatible type in the parent.

The layout declares no variables and observes no fields. So I add `setVariable` and `onFieldChange` overrides that both return false, which satisfies the abstract base. The settings and study-start bindings do the same thing. A rename-only fix would still leave the class failing to compile. Every call site must be switched together. Otherwise one of invalidate, pending-check or execute would skip the front include and leave stale state on the first frame. A test should pin down several behaviours. `invalidateAll` must mark both includes dirty. `hasPendingBindings` must stay true while either include is pending, and false once both are bound. `executeBindings` must clear the front include's pending state. `setVariable` must return false for any id.